Callers open the certification result screen by passing bare status numbers, written in hex in some places (0x777, 0x888, 0x555) and in decimal in others (1911, 2184, 1365). It is hard to tell which screen each call shows. Callers should state the intended status by name, with no change in behaviour.

Right now the two message list screens pass 0x777, 0x888 and 0x555 to CertificationResultActivity.start. SettingActivity, the task center screens, the payment, earnings and bank screens, and StoredValueFragment pass 1911, 2184 and 1365. These are the same three values: 0x777 is 1911 (under review), 0x888 is 2184 (review failed), and 0x555 is 1365 (success). Nothing is broken. The mix of number styles just hides the meaning and invites a mistyped status. In MsgSystemActivity, type 8 maps to review, 1 to failure and 2 to success.

I will give CertificationResultActivity named constants STATUS_EXAMINE, STATUS_EXAMINE_FAILURE and STATUS_SUCCESS. Each will hold exactly its current value, so whatever reads the extra probably still matches. Then I will switch every caller over, including files beyond this one. Converting every literal to one number style would still leave the meaning unclear. A test should check the constants equal 1911, 2184 and 1365, and that each message type opens the same status as before.